Tests that need a second user to sign in partway through rely on a user-switching helper that lives in the friend-test users helper, separate from the shared test session. Signing in as another user on the same running stub server, with its state kept, should be part of the common session support. That way every activity test uses one sign-in path and does not depend on a friend-specific helper.

Today TestSession.logIn starts the StubServer, resets it, and then posts to the Login.do endpoint in the same method. Mid-test user changes go through FriTestUsers.switchTo, as in the accepted and rejected application tests here and in the PlayDetailActivityTest. Its body still needs a look, but it probably repeats that login post without the reset. I want to split logIn so the login post becomes its own public switchTo on TestSession. logIn then starts, resets and delegates to it, which leaves the server state alone for later switches. Keeping a second copy of the login request in a friend helper risks the two drifting apart.

Callers change to TestSession.switchTo with the same user and password arguments. After that, I need to check whether FriTestUsers still has other users or can lose its switchTo. The key edge case is that switching must not reset the stub database. A pending application from student1 or student2 must still reach leader1's list, which these tests already pin down by waiting for one row.